Serving the stub API with edited data is only possible from inside the rooms tab test today. It reads stubs/api/data.json, patches it, writes a fixed file under target, and restarts the server on it. Other tests, such as a new room detail test, need the same thing and would have to copy that code. The search-from-rooms-tab test also never checks that a search result card can be liked and unliked, with the server's collection updated. The liked-rooms check is tied to the rooms tab test's own server field, so other test classes cannot reuse it.

Right now serveExtraRooms in RoomsTabTest stops the server and parses stubs/api/data.json with JsonParser. It appends copies of room 3 (index 2 of "rooms") with ids 100 + i and names "Extra room i", and writes the result to target/extra-rooms-data.json. It then sets the stubapi.data system property around Api.start() and clears it in a finally. The parsing, the file writing and the property juggling are all generic. Only the loop that edits the rooms is specific to this test.

I want other test classes, the room detail tests in particular, to start the API on tweaked data without repeating this. So the generic part moves into the shared Api helper as startWith, which takes a Consumer<JsonObject>. It loads data.json, hands the parsed object to the consumer, writes it out, points stubapi.data at it, calls start(), and clears the property in a finally as today. serveExtraRooms then shrinks to server.stop() followed by startWith with a lambda that holds the existing room-copying loop. The JsonParser, File, StandardCharsets, Files and Paths imports are no longer needed in the test. I could instead make serveExtraRooms public static and call it from elsewhere, but that locks every caller into "extra rooms". A consumer lets each test make whatever edit it needs.

The fixed file name is an edge case once several tests use the helper. The name target/extra-rooms-data.json would be shared by unrelated edits and left behind after the run. In startWith I create a temp file under target with File.createTempFile and mark it deleteOnExit. Each call then gets its own copy, and only the property that points at it is global. The property is still cleared in finally, so a failed start doesn't leak the override into later tests. The lambda captures count, which is effectively final, so that is fine.

likedRooms currently reads the instance field server. The detail test needs the same check against its own server, so I make it public static and take the ApiServer as a parameter. The existing like test in this class then passes server in every call. ALL_ROOMS and assertRooms are imported statically by the new detail test. Their visibility probably needs a look so that they are reachable from the Detail package.

I also want the search path to cover liking. In searchFromTheRoomsTab…, once the results show "Cozy Reading Nook" and "Scandinavian Living Room", I tap layoutLike on the results screen. I expect numberOfLikeText to read "7 likes" straight away. Then I wait with Host.runUntil, up to 15000 ms, for room 4 to appear in the demo user's collection 201. A second tap should bring the text back to "6 likes" and drop room 4 from the server. This is the same sequence the rooms tab like test already checks. It shows that the search results adapter's like button behaves the same as the rooms tab's. The test name gains "Likes" to say so.

The test should pin down three things. The text updates optimistically and at once on each tap. The server state follows within the timeout in both directions. Unliking leaves the collection back where it started, and in the rooms tab test that means exactly [1]. After the like toggling, the rest of the search test (the "extra" keyword search and the paging over the extra rooms) still runs on the data served through startWith. That doubles as a check that the new helper yields the same data the old inline code did.